The network helper that fetches JSON synchronously is written against short, unclear class names (`h`, `k`, `k.a()`). No one can tell what they are or check them against library documentation. It should use the ordinary, readable Volley request and future types, with the same behaviour.

Today `fetchJson` logs the URL and gets a future from `k.a()`. It builds an `h` request with method 0 (GET), the URL and a null body, with the future serving as both success and error listener. It queues the request through `MainApplication.getInstance().addToRequestQueue` and blocks on `future.get()`. The logic is fine; the problem is that `h` and `k` say nothing about what they are. I'll switch to `RequestFuture.newFuture()` and `JsonObjectRequest`, keeping the same constructor arguments. The method, null body, queueing call and blocking `get()` all stay exactly as they are.

This can't be done in this file alone. The request and listener types are shared with `VolleyHelper`, `OssApi`, `ImageApi` and `AppUpdateApi`. Their listeners have to move together to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and `a_()` becomes `getParams()`. Anything still on the old names probably won't compile against the new request types. A test should check that a successful GET returns the parsed `JSONObject` and that a failed request comes out of `fetchJson` as an `ExecutionException`.